On the home screen, commodity list rows may be picking up a "check all" control that belongs only to the cart list. The home test should confirm that a home commodity row has no check_all view, so a shared layout does not leak that control onto the home page.

HomeTest currently finds the first commodity item in the home list and checks its commodity_title text, "美迪惠尔补水面膜". It then clicks line_check and asserts that CommodityDetailActivity starts. Nothing checks which controls the row does not have. If the home adapter and a cart-style adapter share a row layout or view holder, a check_all view could show up on home rows and the test would still pass.

I am adding one assertion to the existing test, using the same row reference. It checks that first.findViewById(R.id.check_all) returns null, and it needs a static import of assertNull. I prefer null over asserting that the view is GONE or invisible, because the home row should not contain the view at all. A hidden view would still mean the layout is shared. This probably needs the production row layout to actually omit check_all, which I still need to look at. The click-through assertion stays as it is.